The month-grid logic in CalendarModel uses a bare literal 1 to mean "first day of the month" in several places: setting the calendar, building the grid, and searching cells. A reader cannot easily tell that this 1 means the start of a month rather than some count or offset. I want that meaning to be explicit and defined in one place, with no change in behaviour.

Right now the model sets DAY_OF_MONTH to 1 and builds a GregorianCalendar on day 1. It then steps back to the week start using DAYS_COUNT. While filling cells, it treats a value equal to 1 as a month boundary: a 1 within the first DAYS_COUNT cells turns cells on, and a later 1 turns them off, so leading and trailing days stay disabled. The cell search loop toggles isFirstFound on the same value == 1 test, so it only looks inside the shown month and otherwise returns -1. The same 1 therefore appears in four spots. DAYS_COUNT already gives the week length a name, but this one has none.

I'll replace each of these 1s with a FIRST_DAY constant of value 1 that sits next to DAYS_COUNT. If it isn't defined in this class yet, I'll add it there. This is a naming change only. The modulo arithmetic and the i < DAYS_COUNT check stay as they are. I'm not touching other 1s that have a different meaning. Existing or new tests should confirm the grid is unchanged: for a month starting mid-week, the leading days from the previous month and the trailing days after the next month's 1st stay disabled, and a search for a day outside the shown month still returns -1.